In LiveVideoActivity, every status poll that returns a chat_room_id opens a new flying-words websocket connection. The earlier connections are never closed, because closing only reaches the latest manager. The flying-words connection should be made once per screen and reused when the screen refreshes.

Right now the polling callback checks only that chat_room_id is non-empty. When it is, it builds a new FlyingWordConnectManager, connects it, and overwrites the field. The existing comment says it plainly: every poll that returns a chat_room_id creates and connects another manager, and closeConnect closes only the latest one. So each polling cycle that returns a chat_room_id leaks an open socket. Incoming flying words are probably delivered more than once, and earlier sockets outlive the activity. I will guard the creation with flyingWordConnectManager == null, so only the first poll that carries an address connects. Refresh reconnects the existing manager rather than building a new one, so the comment changes to say that.

An edge case is a later poll returning a different chat_room_id. With the guard, that new address is ignored. I accept this because the room is expected to stay fixed for the task. PushVideoActivity has the same pattern and needs the same guard. A test should poll several times and check that the audience's flying word appears exactly once.